The binding classes for our layouts compare variable and property ids against hard-coded integers such as 57 for model, 47 for listener, 0 for "all properties", and 22, 120, 21 and 78 for individual model fields. Those numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any bindable property anywhere can shift them, and bindings would then quietly stop setting variables or stop updating views. The bindings should refer to ids by their symbolic names, so they stay correct whatever numbers the ids get.

Today ScrollTvEgpBindingImpl treats 57 as the model variable in setVariable and passes 57 to notifyPropertyChanged in setModel. In onChangeModel it maps fieldId 0 to the whole-model bit 0x1. It maps 22, 120, 21 and 78 to the duration, title, description and selectedMonth bits, 0x2, 0x4, 0x8 and 0x10. The only thing tying those numbers to names is a comment listing field ids. The ids themselves come from the BR class, and BR numbers each bindable name across the whole module. A new @Bindable getter can therefore renumber existing names, and this file would drift with no compile error. setVariable would return false for the real model id, and a single-property change would dirty the wrong bit or none at all.

The fix is to import com.example.boxapp3.BR and compare against BR.model, BR._all, BR.duration, BR.title, BR.description and BR.selectedMonth. That turns a silent mismatch into a compile-time dependency. I could keep the literals and just correct the comments, but that only moves the problem. The comments that exist only to decode the numbers go away. The "_all" comment is reworded to name BR._all. The dirty-bit assignments themselves stay exactly as they are. The same literals, 57, 47 and field ids like 125, 52, 51, 37 and 73, recur in the login, splash and movie-details bindings, so those get the same treatment. Any other binding still using bare numbers needs a look too.

A test should set the model through setVariable(BR.model, ...) and check that it returns true. It should fire notifyPropertyChanged with each field's BR id and assert that only the matching view refreshes, and that BR._all refreshes everything. It should also check that an unrelated id returns false.